The deferred-action class in the article detail package, ArticleDetailNavigationAction, refers to several framework types by short, meaningless names such as u3_2, i1_2, r0_2 and a c_2 class under the navigation3 result package. Anyone reading the dispatch switch cannot tell what the captured values are. That makes the casts hard to check against the target functions, and it makes the class fragile whenever the surrounding code is tidied up. These references should use the real library types, so that each case clearly shows what it passes to its target. The behaviour of every case must stay exactly as it is now.

ArticleDetailNavigationAction implements Function0. Its id selects one of many targets, and each target is called with the captured first, second and third values cast to the parameter types it expects. Most casts already name real types, such as ChannelProfileViewModel, Navigator and LazyPagingItems. A few go through opaque imports instead: u3_2 from material3, i1_2 from compose runtime, r0_2 from fragment.app, and a fully qualified c_2 under androidx.navigation3.runtime.result. Reading the call sites, these are probably the date picker state, a mutable compose state, the hosting fragment activity and the result event bus. The names give no hint of that, and they probably won't keep resolving once the rest of the project moves to real types.

The fix is to cast to the real public types: DatePickerState for confirmDate, MutableState for selectSortOrder and onDeleteSelectedItem, FragmentActivity for rejoinChannel, and ResultEventBus for onSendEmailDone. The imports at the top change to match. I'm keeping the fully qualified ResultEventBus inline, the way the old reference was written, and leaving LazyPagingItems fully qualified as well. One alternative would be to widen the casts to Object or drop them, but the target signatures need the specific types. Another would be to add local aliases, but Java has no type aliases, and a wrapper would only add indirection. A direct rename of the types is the honest fix.

The risk lies in the mapping. For each renamed type I need to confirm that the target method really declares that parameter type. ChannelArticlePinExpireDialogKt.confirmDate should take a DatePickerState in second position. ReviewListScreenKt.selectSortOrder should take a MutableState third. FebTransferScreenKt.onDeleteSelectedItem should take it first. ChannelProfileEntryProviderKt.rejoinChannel should take a FragmentActivity, and FebTransferGatewayNavEntriesKt.onSendEmailDone should take a ResultEventBus. If any of these declarations still uses the old short names, the call won't compile, or it would need a cast that fails at runtime. The order of the arguments in every case stays as it is; only the cast type changes.

The same renaming has to happen wherever these short names appear. Sibling dispatcher classes in the file and account features use the same i1_2, r0_2 and h3_2 style names, and they need the matching move to MutableState, FragmentActivity, State and the like. The constructors that fill the first, second and third fields also need checking, so the stored values line up with the new casts. One more thing needs a look: whether any remaining short name elsewhere, such as a g9_2 in another file, still resolves once these are gone.

A test should run each affected id and confirm that the right target is reached with the captured values, with no ClassCastException. It should use a real DatePickerState for case 3, a FragmentActivity for case 5, a MutableState for cases 17 and 21, and a ResultEventBus for case 19. At minimum, the module has to compile against the real signatures. That is the main guarantee a type-only change like this needs.